In chapter fifteen, the pages for verse 17 and verse 18 show each other's content, in both the Hindi (श्लोक) and English (Verse) tab lists. The content now under "Verse 17" belongs to verse 18, and the reverse. Readers who open verse 17 get the wrong verse, and the audio or playback for that page is wrong too. The two verses should sit in their proper order. Playback, auto-play and stopping should follow the correct verse on each page. Timers on nearby pages should still be cancelled correctly when the user swipes past them.

The activity builds two parallel tab lists, one with Hindi titles and one with English titles. In each list it adds ChapterVersesFragment249 under the verse 17 title and VersePlayerFragment109 under the verse 18 title. These two fragments are in the wrong places, so the simple fix is to swap them in both lists. The titles stay where they are. Only the fragment added before each title changes.

The order of the list is not the only place it matters. The activity also maps page index to fragment in at least three other places. There is a switch that picks the handler for auto-play, where case 17 currently uses ChapterVersesFragment249.handler and case 18 uses VersePlayerFragment109.handler. There is an if/else chain that checks each fragment's mediaPlayer by index, again with 17 for 249 and 18 for 109. There is also a switch that cancels countdowns in a sliding window. Each case cancels the previous, current and next page, as case 17 does with ChapterVersesFragment223, 249 and 109. If I swap only the tab lists, the handler and media player lookups would act on a fragment that is not on screen. So in the handler switch and the mediaPlayer chain I swap which index each fragment is tied to: 109 goes with 17 and 249 goes with 18.

The cancel window needs the most care. In case 16, the next-page neighbour becomes VersePlayerFragment109. In case 19, the previous-page neighbour becomes ChapterVersesFragment249. Cases 17 and 18 cancel both fragments either way, so for them only the order of the calls changes, to match the new page order. In case 16, ChapterVersesFragment305 and ChapterVersesFragment223 stay. In case 19, VerseFragment32 and VerseFragment15 stay. I could leave the switch cases as they are and move only the fragments, but then every block that names a fragment directly would be out of step. Keeping each fragment with its real index is clearer.

Other places in this file may name 249 or 109 by index, such as page-change listeners or saved state, and they probably need the same swap. I still need to search for them. A test should open chapter fifteen and check that index 17 is VersePlayerFragment109 and index 18 is ChapterVersesFragment249 in both languages. It should check that auto-play on each of those pages uses that fragment's handler. It should also check that swiping from verse 16 to verse 19 cancels the countdown of the right neighbouring fragment at each step.